The reward signal in Math Sprint carries no information. When a rewarded video finishes, the game cannot tell whether the player was promised more time or another life. Rewards need to say which of the two they grant, so the level can continue correctly.

Right now MathSprintRewards exposes rewardChannel as a Channel<Unit> with unlimited capacity, and rewardFlow wraps it with receiveAsFlow. Every send is just a bare signal. The gameplay view model now offers two kinds of continue: added time and an added life. A Unit cannot distinguish them, so any collector would have to guess from its own state which offer was pending. That is fragile if the state has changed by the time the reward arrives.

I'm typing both the channel and the flow with the new MathSprintReward enum (ADD_TIME, ADD_LIFE), so the sender states what was earned and applyReward can branch on it. I'm keeping a plain channel rather than a SharedFlow. The header comment says each value reaches only one collector, and that single-consumer behaviour is what prevents a reward being applied twice. I'm updating that comment to name the new type. Every sender into rewardChannel probably needs a look so it passes the right enum value. A test should pin down that ADD_TIME adds time and ADD_LIFE adds a life.